CompressUtil hard-codes its cache root as the literal "/sdcard/Android/data/com.alretra.yidao/cache/". On devices or test environments where external storage is mounted somewhere else, video cache and demo files go to a path that may not exist. The cache root should follow the device's actual external storage location.

Right now `cacheRoot` is a string literal starting with "/sdcard". The fields `videoCachePath` ("videoTemp/") and `demoPath` ("newhelp/") are both built from it at field initialisation. So every temp video and demo file CompressUtil writes assumes /sdcard is the external storage mount. That isn't guaranteed on real devices, and under Robolectric the external storage directory is a sandboxed temp folder. Tests that drop a file there and expect CompressUtil to find it would therefore miss. I'll derive the root from `Environment.getExternalStorageDirectory()` and append the same "/Android/data/com.alretra.yidao/cache/" suffix. That way the subfolder layout stays identical and only the mount point changes.

I'm sticking with external storage rather than switching to `Context.getExternalCacheDir()`. CompressUtil has no Context on hand, and changing its constructor would mean editing every caller. The path is resolved once, when the instance is created, so a test has to set up storage before it constructs CompressUtil. A test should check that a video placed under the external storage directory's cache path is what gets read or written.